The coupon screen, along with several other screens that talk to the server (shopping cart, point-order confirmation, address editing, order list), builds its POST parameters with a type called `f` from a package whose name says nothing. Every field is set through an unnamed `a(key, value)` call. A reader can't tell what the object is or whether a value goes into the body or the query. These screens should build requests with the HTTP library's named parameter type and its named calls. The requests must still send exactly the same keys and values.

Right now `requestCoupons` and `checkCoupons` each create an `f` and call `a` for ClientId, token, and then either page or jsonProductList. The result goes to `HttpUtil.post` with the matching URL and callback. The other screens follow the same pattern. The names are unclear, and that is the only problem. Nothing about the requests themselves is wrong, so the fix has to keep the behaviour identical.

I'll switch to `RequestParams` and `addBodyParameter`. Wrapping the opaque type in a local helper with better names would leave two layers to understand. The library already has a descriptive type for this job, and using it keeps every call site readable on its own terms. I need to confirm that `HttpUtil.post` takes that type, or change its signature to match. I also need to check that `addBodyParameter` puts fields in the form body, as the old `a` calls probably did. I'll go through every file that still imports or spells out `com.a.a.c.f` so none are left mixed.

The key spellings have to stay exactly as they are. Some screens send "ClientId" and others "ClientID"; some send "token" and others "Token". I won't normalise any of them. AddAddressActivity sends `ClientAddrId` while `addressId` is still null in create mode, so I'll check how `addBodyParameter` handles a null value. A test should capture the outgoing body for each request and pin down the exact keys, values and casing. That includes page as a decimal string and the jsonProductList passed in unchanged.